Our screens, including the "存入考拉" buy page, report Umeng analytics through a class named `e` with overloaded one-letter methods `a` and `b`. You can't tell from reading whether a call starts a page, ends a page, pauses a session or logs a click. `e.a` even means opposite things depending on whether it gets a string or an activity. The calls should read as the SDK's documented page-start, page-end, resume, pause and event calls. Reported data should stay exactly the same: the same page names, event IDs, map contents and call order.

In this buy activity, every analytics call goes through `e`. `onResume` calls `e.a("存入考拉")` and then `e.b(this)`. `onPause` calls `e.b("存入考拉")` and then `e.a(this)`. The click handlers call `e.a(this, "存入智能页面", map)` after filling `map`, and so do the load-failure and pull-to-refresh paths, which use "存入考拉页点击". These are the back button, the product intro, confirm deposit, the rate dialog, the service agreement and choosing another term. The same pattern repeats in the other activities that log to Umeng. The behaviour is fine. The trouble is that the class name `e` is unclear, and its meaning depends entirely on overload resolution.

Reading the pairs by argument type gives this mapping. `e.a(String)` is page start and `e.b(String)` is page end. `e.b(Context)` is session resume and `e.a(Context)` is session pause. The three-argument `e.a(Context, String, Map)` is a custom event. The trap is that `a` with a string opens something while `a` with an activity closes something. Someone editing this by pattern could easily swap them and quietly break page durations. So I map by argument type, not by letter. The targets are `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent`. I still need to confirm that the Umeng SDK version on the classpath exposes `MobclickAgent` with these exact signatures. If it doesn't, the import won't compile.

I considered wrapping analytics in a small helper of our own so that activities never touch the SDK. That adds a layer without removing any confusion, because `MobclickAgent` already is the readable public entry point. Adding comments next to the existing `e` calls would leave the trap in place. So I switch the import to `com.umeng.analytics.MobclickAgent` and rename each call in place, with the same arguments.

Ordering matters and must not drift. In `onResume`, page start comes before session resume. In `onPause`, page end comes before session pause. Both still follow the `super` call. For events, `map.clear()` and `map.put(...)` still run before the `onEvent` call, and the event ID and map key strings stay character for character the same. That way existing Umeng dashboards keep matching. I'm deliberately not touching any event names in this pass. If some of them look inconsistent, that deserves its own review rather than being folded into a rename.

This has to be done everywhere at once. Any file that still imports `com.umeng.analytics.e` would keep the unreadable style alive. So I search the whole project for that import and for bare `e.a(` and `e.b(` uses, then convert each one. The other activities need the same treatment: the gain screen, gesture verify, code login and fixed-term buy screens, plus others that a search will turn up. A clean build with no remaining reference to `e` is the first check.

Testing static SDK calls is awkward. Where the test setup can mock `MobclickAgent` statically, a test should pin down three things. Resuming the activity calls `onPageStart` with the page name and then `onResume` with the activity. Pausing calls `onPageEnd` and then `onPause` in that order. Tapping confirm deposit fires `onEvent` with "存入智能页面" and a map holding exactly "存入智能页面" → "确定存入". A quick manual session in Umeng's debug mode would also show that page durations still pair up.